The three-way state transform no longer matches the current app data model. It still reads the old found-map field, an old detail object keyed by `id` with a `foreign` list, and an old single-rule type with name/primary/secondary/entries. The data layer now uses the premium account (matched on its device public key, holding a node list) and a routing-rules shape built on mode/all/selected/via. The transform should work against that model again so that found entries, premium nodes and own-rule updates are applied.

The class switches on a mode. Case 0 merges `items` into the list kept under `key` in the state's found map, and a missing entry falls back to `o9.t_2.K`. Case 1 updates the state's detail object only when its `id` equals `key`; otherwise the state comes back unchanged. Case 2 builds an own-rule from `key`, `items` and four fields of `Rules` and folds it in through `RuleUpdates.withRule`. Since the related data types have been renamed and reshaped, these reads need to point at the current fields. That means `foundSeen`, `premium` as a `PremiumAccount` matched on `devicePub` with its `nodes`, and `OwnRules` built from `rules.mode`, `all`, `selected` and `via`, merged with `RoutingRulesKt.replaceRule`.

I keep the control flow and the `copy` masks (28671 and 32763) as they are and only retarget the fields. The merged node list gets wrapped in a new `ArrayList`, probably because the `nodes` field of `PremiumAccount` expects that concrete list type or a fresh copy. That still needs a look. Whether `replaceRule` replaces a rule rather than appending one the way `withRule` did also needs checking. The edge cases stay the same: a null premium or a `devicePub` that differs from `key` leaves the state unchanged, and a key with no found entry still uses the fallback. Tests should check that a matching premium gets `items` appended to `nodes`, that a non-matching or null premium leaves the state as it was, and that case 2 carries mode, all, selected and via into the new own-rules entry.